When a sync that waits for its result runs as a task on the serial pool, it blocks until its timeout. The requests it waits for have to be sent from that same single-threaded pool, so they cannot run. Meanwhile every page that loads through the serial pool stalls. A serial task that waits on a later task of its own pool should get that task's result promptly, not sit out the full timeout.

Today Util.Waiter.start just calls latch.await for the whole timeout. The serial executor is a ScheduledThreadPoolExecutor with one thread, so a task that posts work to the serial pool and then waits on it deadlocks until the timeout ends. NetworkSyncManager currently avoids this for the first batch by sending it inline when wait is true. The later batches come from response callbacks that HttpApiPool probably runs from the same pool, so the inline send does not help with them, and it also splits the code path in two. Adding threads to the serial pool would break its ordering, so I'd rather have a waiting pool thread drain its own queue. I'll record the owning TaskExecutor in a ThreadLocal that the thread factory sets. A static runDueTaskHere polls the owner's queue and runs what it finds. Since the work queue of a ScheduledThreadPoolExecutor is a delayed queue, poll only returns tasks that are due now, so delayed tasks are not pulled early. isPoolThread tells the waiter whether to keep its latch waits short.

Waiter then loops until the latch hits zero or the deadline passes. Each time, it runs a due task if there is one. If there isn't, it waits on the latch, at most 10 ms on a pool thread so that newly posted work gets picked up, or the full remaining time off-pool. Off-pool callers behave as before. NetworkSyncManager can then always post the first batch. One edge case is reentrancy: a drained task may itself wait, which nests on the stack but still makes progress. A test should post a serial task that posts waiter::done to the serial pool and waits 15 s. It should check that the wait finishes in well under 2 s.